When feedback can't be sent, for example with no network or the server down, the feedback screen shows an empty toast and closes. Everything the user typed is lost, and they get no sign that it failed. Instead, a failed send should show a clear message, "Could not send feedback, please try again", and leave the screen open with the name, email and message still filled in so the user can retry. The send path also shouldn't crash when an error has no message or when the screen has already gone away by the time the result arrives.

Right now `sendFeedback` catches any exception and logs `e.getLocalizedMessage()` with `Log.d`. That value can be null, and `Log.d` rejects a null message with an exception that escapes the method. So the error handling can itself crash. Prefixing the value with an empty string keeps the log line and avoids that. Nearby, the stream reader calls `is.close()` only after the read loop. If `readLine` throws, the stream never closes, so the loop belongs in a try with the close in a finally.

The main problem is in `showResult`. It always dismisses the progress dialog, toasts `message` and then, probably, finishes the activity. When the connection fails, the response comes back empty and the JSON parse lands in the catch, so `message` stays empty. The user sees a blank toast and the screen closes.

I'll branch on the response itself being empty, not on `message`. An empty `message` also happens when the server answers with something that isn't JSON, and in that case the request did reach the server, so the existing path should stay. On an empty result, `showResult` will show the failure toast and return early, before the normal toast and close, so the fields keep their text. I'll update the comment in `doInBackground` to say that an empty response now keeps the screen open.

The dismiss also needs a guard. If the activity is destroyed while the task runs, dismissing a dialog attached to the dead window is wrong. `isDestroyed` only exists from API 17, so on older versions I'll keep dismissing unconditionally.

The existing Robolectric test expects an empty toast and a finishing activity when the server is stopped. That expectation now inverts. The test should assert the exact failure toast text, that `isFinishing()` is false, and that the feedback field still reads "Hi". The `TextUtils` import in that test then becomes unused.